The sheet class cannot yet take part in a fill: the fill operation needs to ask a sheet a few things it has no answer for today. These are whether a block cuts through a merged area, where the last used row is, whether a block lies within the sheet's limits, and which range objects sit over a block. It also needs to redraw the rows after filling. Without these, filling cells down or across a sheet can't be supported.

AxisMetrics already keeps a list of merged areas in merges, an object index in objectIndex, a getLastRow() and a refresh(...) method. It has nothing shaped the way the fill code calls it, so I am adding thin entry points over those pieces rather than changing them. The static hasOverlap walks merges and reports a merge that intersects the block without covering it and without being enclosed by it. Such a merge straddles the block's edge, and a fill or copy onto itself would split it. A merge wholly inside the block or wholly containing it is fine. getOffset just returns getLastRow(). refreshRow calls refresh(layout, row >= 0, false), so a negative row means no row-specific redraw. checkBounds requires ordered corners, a non-negative start, and limits of CellArea.MAX_ROW and MAX_COL.

selectCells queries objectIndex with a null type, so any kind matches, and it calls hasNext() once so the cursor already sits on the first hit. Callers must not advance before reading it. The fill's region accessors are read oddly (width() and height() stand for rows), but that is dealt with in AreaRegion and the new CellArea(CellRegion) constructor, not here. Tests should pin hasOverlap for a straddling merge, an enclosed merge and a covering merge. They should also cover checkBounds at MAX_ROW, MAX_COL and with reversed corners.